The serializer for DeviceRegisterRequest still writes through the old StructureEncoder type and asks one structure-wide question about whether to write defaults. It should use kotlinx.serialization's CompositeEncoder like the other request and response models. It should also decide for each optional field whether to write it, so that deviceName and appVersion are written when non-null or when the format wants that element's default.

Right now `serialize` opens the structure as a StructureEncoder. It always writes `token` at index 0 and `platform` at index 1. It writes the nullable `deviceName` (index 2) and `appVersion` (index 3) only if `shouldEncodeDefaults(serialDescriptor)` is true or the value is non-null. That check takes only the descriptor, so the format can't answer differently for each element. I'll switch the import and the local type to `kotlinx.serialization.encoding.CompositeEncoder` and replace each guard with `shouldEncodeElementDefault(serialDescriptor, index)`. The index passed to each guard has to match the index of the `encodeNullableSerializableElement` call it protects, 2 and 3, or a format could skip the wrong field. The non-null short-circuit and the required string fields stay exactly as they are.

DeviceRegisterResponse, DirectPaymentForm and the other serializers go through the same migration, so the pattern should stay uniform. When a null element is omitted, the deserializer probably restores null for the missing index, but I still need to check that. A test should round-trip the request with both optionals null and with both set. It should check that the null fields are absent by default and present when the format is configured to encode defaults.